The use case that changes a dilemma's description is a class named `Loader` in the `store` package. The name says nothing about what it does, so the injector field, the factory and the view model that use it read poorly and are easy to misread. It should carry a name that states its purpose, matching the other dilemma use cases around it.

Today `Loader` wraps a `DilemmaStore` and has one suspend `execute(dilemmaId, description)` that calls `changeDescription` with the current time and returns the id. Everything around it already calls it the edit-description use case. The injector field is `editDilemmaDescriptionUseCaseProvider`, the view model parameter is `editDescriptionUseCase`, and the factory's doc comment says it builds the use case that changes a dilemma's description. Its siblings follow the same pattern, such as `AddDilemmaDescriptionUseCase` and `GetDilemmaDescriptionUseCase`. So only the type name is out of line. I will rename the class to `EditDilemmaDescriptionUseCase` rather than rename the surrounding fields to match `Loader`.

The rename has to reach every place that uses the type. That covers this injector's import and the generic on `Provider` for the field, `LoaderFactory`'s `Provider` type and the return of `get()`, and `DilemmaDescriptionVm`'s field and constructor. It also covers the cast and constructor parameter in `ViewModelFactory`. The `LoaderFactory` class name itself can probably stay for now. Behaviour does not change, so a build plus the existing description edit tests should be enough. Any test that checks the edited description is saved and the id is returned should still pass.